The enjoy button on the third guiding page is wired with click-stream calls and a subscriber whose names are unclear. The same base class is imported from different packages in different screens. Readers cannot tell what the wiring does. It should read as plain RxBinding click handling that is consistent across the app.

In GuidingView03 the enjoy button is found by R.id.guidingview_id_enjoybtn. Its clicks are turned into a stream through f_2.d and subscribed with .b, using an anonymous ClickSubscriber from com.velvovex.r2.rx. That subscriber calls enterApp on each tap. The calls work, but f_2.d and .b say nothing about their purpose. ClickSubscriber is also pulled from com.velvovex.r2.rx here, from com.velvovex.r2.subscriber in other activities, and from com.velvovex.r2.reactive in GestureSettingActivity. I want one readable shape everywhere: RxView.clicks(view).subscribe(...) with a shared SimpleAction in com.velvovex.r2.rx. Swapping imports only in this file would leave the other screens on different names, so LoginAndRegisterActivity, AppointMentListWebviewActivity, AlertInfoDialogActivity and the rest move together.

SimpleAction has to keep the same callback shape ClickSubscriber had, probably an onNext override, so the anonymous bodies, including their changeQuickRedirect fields, carry over untouched. The code comment is updated to name SimpleAction. The binding still runs only in the else branch after the PatchProxy check. A test should confirm that a tap on the enjoy button still reaches enterApp. Whether repeat taps should be filtered is a separate question that still needs a look.